In Home's Collage, the layout list under the first tab does not let the user tell its layouts apart: the thumbnails do not show which arrangement each entry gives. Someone choosing between three columns and three rows, for example, cannot see the difference before tapping. Each layout in the list should show its own distinct picture, so the choice is visible up front. The collage tests should fail if the first few layouts ever look alike again. Tapping a layout should still rebuild the collage with the right cells.

The collage test currently checks the first layout's three cells, then taps another layout in the first tab and checks that three rows replace three columns. Nothing checks what the list rows look like. So nothing catches layouts that share one thumbnail, or a list that gives no hint of which arrangement each entry produces. The layout definitions are getting a drawable per layout, passed to `grid` and `framed`. The test should prove that these drawables actually reach the list.

I'll add a helper that reads the thumbnail at a position in the first tab's list. It scrolls the RecyclerView to that position, finds the holder's `image_view_image_select`, and waits until its drawable is a `BitmapDrawable`. Then it returns the colour of the bitmap's centre pixel. Image loading is probably asynchronous, so the helper polls. It makes up to 100 passes of `AppDriver.idle(50)` plus a short `Thread.sleep`. If nothing loads, it throws an `AssertionError` saying "no thumbnail", so a missing image fails clearly instead of hanging.

The test gathers the colours for positions 0 through 4 into a `HashSet` and requires five distinct values before it taps layout 4. Comparing one centre pixel is cheaper than comparing whole bitmaps, and it is stable under Robolectric's graphics mode. The risk is a false failure if two different pictures share the same centre colour. I'll keep that in mind if the drawables change, but for now it pins down the thing that matters: the rows do not all show one image.

`tapLayout` has a subtle problem. It holds on to the row view it found before the click and returns that view. After a click, the adapter probably rebinds the row, for instance to show the selection. The old view may then no longer be the one at that position. I'll have the helper look up the holder again after the idle and return that view, so callers that inspect the selected row see what is on screen. The `CollageLayoutTest` callers of `grid` will need the new drawable argument. Passing 0 is enough there, since those tests only look at geometry.